The camera preview often does not configure itself when the camera finishes opening after the preview surface already exists. Sizes and parameters never get applied, so the preview stays blank or wrongly sized until something else triggers setup. The display orientation is also computed from the wrong value, so the preview can be rotated incorrectly on some devices or orientations. I want the preview to configure itself reliably regardless of whether the surface or the camera becomes ready first, and to be rotated to match the actual screen rotation.

Right now openCamera spins up a cached thread pool, picks defaultCameraId by iterating the camera infos, and assigns camera from Camera.open directly on that background thread. The preview listener's onCreate only calls getSize when camera is non-null. So if the surface is created before the background open finishes, nothing ever configures sizes afterward. The onCreate comment even says the sizes "are not configured here". The field is also written off the main thread and read from main-thread callbacks with no ordering guarantee.

To fix this I'll keep the background open but publish the result on the main looper. I'll hold the opened camera in a local, post to a Handler on Looper.getMainLooper(), assign camera there, and call getSize if isCreate is already set. Both camera and isCreate are then touched on the main thread, so exactly one of the two paths runs the setup: onCreate if the camera is already there, the posted runnable otherwise. I prefer this over synchronizing or polling because it reuses the existing isCreate flag and needs no new state. I'll update the onCreate and openCamera comments to match. The thread pool is still created per call; I'll leave that alone.

The orientation bug is separate. The code switches on getConfiguration().orientation, which holds ORIENTATION_PORTRAIT/LANDSCAPE constants rather than Surface.ROTATION_* values, so the switch's rotation cases don't line up with what the configuration reports. I'll read the rotation from WindowManager's default display instead. Tests should cover both orderings of surface creation and camera open, checking getSize runs exactly once, and check the computed degrees for each display rotation.